In the Twin Star Silencer entity tick procedure, the upward push applied while the entity sits in an anchor fluid is wrapped in a pointless block that copies `entity` into a temporary local. It should read as a plain call, with no change in behavior, so the procedure is easier to follow.

When the fluid at the entity's block position, as a legacy block, is in the `deepdiver:anchor_fluids` tag, the procedure opens a bare brace scope, assigns `entity` to a local `_ent`, and calls `_ent.push(0, 0.05, 0)`. The alias adds nothing. `entity` is already null-checked earlier, and the scope holds nothing else. I'll call `entity.push(0, 0.05, 0)` directly. The push vector and the fluid-tag condition stay the same.

I'm keeping this to a pure readability cleanup, in line with the similar tidying elsewhere that drops redundant parentheses around `deep_time` reads. I'm leaving the repeated `getEntityFromUUID` lookups inside the random branch alone so this change stays small. There is no behavioral edge case, since the call target and arguments are identical. A check only needs to confirm that an entity standing in an anchor fluid still gets the same 0.05 upward push each tick.